The project creation screen no longer builds against the code it depends on. It still uses old names and locations. That covers the card wrapper, the relation model, the activity lookup helper and the connection selection configuration. It also covers the toolbar and screen view data, the alert callbacks, the name and description fields, the section list and the relation row data. I want the screen to compile against the current versions of these pieces and to behave as before. That means the same form, the same overlay while saving, the same add-relation flow and the same swipe-to-remove behaviour.

The screen collects toolbar and screen state from the view model's outputs and renders a scaffold. It has a toolbar at the top and a scrolling form below. The form holds a name card, a description card, one card per project property and a section list of related connections with an extra add row. A loading overlay is drawn after the scaffold whenever a boolean on the view data is set. An event handler reacts to the add-connections event by starting ConnectionSelectionActivity with a configuration built from the event's connection ids. Every one of these touch points refers to a name that has since moved or been renamed, so the file fails to compile.

The cause is drift, not a logic bug. The card composable now lives at app.components.SectionCard, and relations are typed as app.projects.ConnectionRef. findActivity sits in app.util. ConnectionSelectionConfiguration now takes resultToken, participantUserIds and relatedConnectionIds. ToolbarViewData has isCloseNavigation, submitActionText and isSubmitActionEnabled. The old opaque flags field on ProjectCreationViewData is now showProgressOverlay, which says what it controls. AlertCallbacks uses cancelled, positiveClick and negativeClick. On the view-model side, the view data builder now fills ProjectRelationViewData with type, iconRes, iconContentDescription and label, so the swipe handler has to read relation.type where it used to read relation.relation.

I can either rename every call site to the new type names or import the new types under the old local names. For the card and the relation type I alias: SectionCard as ContentCard and ConnectionRef as ProjectRelation. Those names appear throughout the file's function signatures and card wrappers, and keeping them leaves the layout code untouched and easy to compare. Elsewhere there is nothing sensible to alias, so I change the call sites. I import the name, description, remove-relation and relation-menu composables from app.projects.creation and call them with their current parameters. The name field takes name and onNameChange, and the description field takes description and onDescriptionChange. Neither call needs a modifier. Each property now renders through TitleFieldContent with property, state and onTitleChanged. The toolbar slot now uses ProjectCreationScreenContent with state, onBackClick and onActionClick. That name is a little unclear for a toolbar, but it is what the current API offers.

SectionItems no longer takes an item height, and its item lambda now receives a second argument. I ignore that argument and keep the index logic as it is. Indices below the relation count map to relations, and the one extra index is the add row. Initial values stay equivalent: an empty title, no subtitle, a disabled submit action with the same "create" label, empty lists and no alert. The alert's dismiss and positive handlers both still route to onAlertDismissed.

Beyond this file, the activity has to pass onUpClick and onCompleted to the screen and configure the view model with projectId, resultToken and connectionIds. Its result handling now uses hasToken and take on the result buffer. The view model's inputs must expose the handlers the screen binds, such as onAddRelatedConnectionClicked and onRelationRemoved. I still need to check that every input name the screen references exists there.

A test should pin down several things. Setting showProgressOverlay shows the overlay above both the toolbar and the form. The add-connections event starts connection selection with the fixed resultToken and with relatedConnectionIds taken from the event. Swiping a relation reports that row's type. The list renders one row per relation plus the add row. The submit button reflects isSubmitActionEnabled.